The community profile repository's getProfileImageUrl always returns null, even after a profile with an image has been loaded, so the profile image screens have nothing to show. It also does not line up with the API it implements: uploadProfileImage takes a parameter of the unclear type c0_2, while the interface and use cases expect an okhttp RequestBody. I want getProfileImageUrl to return the image URL of the last saved community profile, or an empty string when there is none. Image uploads should accept a RequestBody, and the repository should build cleanly against the updated interfaces and RemoteData usage.

Right now getProfileImageUrl is declared as returning String? and just returns null. ProfileImageUseCase.getProfileImageUrl is declared to return a non-null String straight from repository.getProfileImageUrl(), so the nullable stub does not fit that contract. It also throws away information the repository already holds. getProfile saves the profile through userManager.saveCommunityProfile when the transport succeeds, data.success is true and a profile is present. registerProfile and updateProfile save whenever the call succeeds. uploadProfileImage has a parameter of the unclear type c0_2, while CommunityProfileApi now declares uploadProfileImage(file: RequestBody) and both use cases pass a RequestBody through.

For the URL, I'll read userManager.cachedCommunityProfileDTO?.profileImageUrl and fall back to an empty string with orEmpty(). That makes the return type a plain String and matches the use case. Fetching the profile again over the network would be another option, since getProfile is right there. But a URL lookup shouldn't cost a request or need to handle failure paths, and the saved profile is already the source of truth that the save calls keep current. It is probably the cache behind cachedCommunityProfileDTO, though I should confirm that saveCommunityProfile really populates that property. There are two edge cases. Before any profile is saved the cached DTO is null, and a saved profile may have no image. Both should yield an empty string rather than null. A failed or not-found getProfile doesn't save, so the previously cached URL stays in place.

The upload parameter becomes okhttp3.RequestBody, and the import follows. The body is still passed straight to repositories.api.updateProfileImage, which needs a check to confirm it accepts a RequestBody. The result is still returned unmapped, and the saved profile is not touched there. Every isSuccess check in this class (both branches in getProfile, plus registerProfile and updateProfile) has to become a call, isSuccess(). That matches how the use case and view models now call it on RemoteData. The conditions themselves stay the same, including the comparison of data.success against true and false, so a null flag still falls through to the else branch.

A test should pin down several cases. getProfileImageUrl returns an empty string with no cached profile, and also when the cached profile has a null profileImageUrl. It returns the saved URL after a successful getProfile, registerProfile or updateProfile. A failed getProfile or a not-found result does not change what it returns. For the upload, a test should check that the RequestBody reaches repositories.api.updateProfileImage unchanged.